The crop request in ResultCallbackAdapter looks up its output size with a bare numeric resource ID. That ID is unreadable and will silently point at the wrong dimension if resources are renumbered. The lookup should use the named dimension resource instead, so the square crop size stays correct and the code is easier to follow.

When ResultCallbackAdapter builds the crop intent, it sets aspectX and aspectY to 1. It then reads a dimension through activity.resources.getDimension, converts it to Int, and passes that value as both outputX and outputY, with scale enabled. The dimension is looked up by a raw integer, 2131165327. Nothing at the call site says which dimension that is. The generated ID can also shift whenever resources are added or removed, so a later build could quietly crop to some unrelated size.

I'll swap the literal for R.dimen.crop_output_size and add the com.welrovan.os14.launcher.R import. That is the same approach the sibling classes use for their dimen, string, layout and id lookups. The conversion to Int and the shared value for both axes stay as they are, so the result is still square. I still need to check that the crop_output_size dimen exists in the launcher module's resources and holds the intended value. A test should pin down that outputX equals outputY, and that both equal the resolved dimension truncated to Int.